The notification-permission check in the dashboard compares the SDK level against a bare number, 33. A reader has to know that number means Android 13 to follow the gate. The check should state its platform version by its named constant, so its intent is obvious and matches the rest of the codebase.

On creation, DashboardActivity asks for POST_NOTIFICATIONS whenever Build.VERSION.SDK_INT is at least 33 and the permission is not granted. It requests it with code 1002. The logic is right, but the literal 33 is a magic number. Similar gates elsewhere are getting the same cleanup in the same pass. LocationPermissionHelper's 23 checks become Build.VERSION_CODES.M, and CallbackDispatcher's 24 becomes N. So this check should read as Build.VERSION_CODES.TIRAMISU for consistency.

The change is purely cosmetic. TIRAMISU is the constant for 33, so the comparison, the permission check and the request code all stay exactly as they are. Behaviour on every API level is unchanged. The one thing to confirm is that compileSdk is at least 33, so that TIRAMISU resolves; the code already references POST_NOTIFICATIONS, so it probably does. A test, if one exists, needs only to confirm that the permission request still fires on API 33+ and is skipped below.